Settings activities record click and screen-entry counter metrics through several different helpers: some call UtilsHelper, some Utils, and some MetricsUtils, where the method is named recordMetrics and not recordCounterMetric. The data monitoring screen is one of those on UtilsHelper. Every metric call and every action-builder call should go through one shared utility entry point, so each screen records the same metric key, metric name, identifiers and counter name the same way, and there is one place to maintain. What the metrics record must not change.

The data monitoring activity records a counter metric in three places: onHeaderClicked, onStatusClicked and onActionClicked. Each passes "dataMonitoringKey", the clicked item's mMetricName, the application context, the identifiers "5f68roj5" and "qx70/2/02330400", and "dataMonitoringCounter". All three go through UtilsHelper.recordCounterMetric. Other screens reach the same kind of metric through Utils.recordCounterMetric, MetricsUtils.recordMetrics or UtilsHelper.createActionBuilder. That means several entry points doing much the same job, and they can drift apart.

I'm routing these calls through a single UtilsCallbacks class. I'm keeping the argument list exactly as it is, so the swap is a rename at each call site and the recorded values stay the same. For this activity that means changing the import and the three call sites. Only the target class changes. The click handling around the calls stays as it is, including the super calls, scrollToItem on status clicks and the action-id branches. Other activities need the same treatment, such as the WPS screen, the USB HDD lists and display and sounds. That includes WPS's createActionBuilder call, so UtilsCallbacks has to provide both recordCounterMetric and createActionBuilder. Their signatures should probably match the ones they replace, and MetricsUtils.recordMetrics has to map onto recordCounterMetric with the same arguments. I still need to check whether UtilsHelper has other users before retiring it.

The risk is a silent change in behaviour, for example a different metric name or a dropped identifier. A test should click a header, a status and an action on this screen and confirm that each records the data monitoring counter with the item's metric name and the same identifiers as before. It should also confirm that status clicks still scroll to the item.